The root class of the formula tree is called Expression, but it is also the base for documents, text runs, tags, number leaves and plain lists, so the name misleads anyone reading or extending the code. A few helpers have the same problem: the name of the list-simplifying helper suggests regex alternation, and the name of the number-building helper suggests a text parser. I want the root type and these helpers renamed to match what they do, across the whole project, with no change to evaluation, formatting, clipboard or quiz scoring behaviour.

Today NumberNode extends Expression. Every public and private entry point in it takes or returns Expression: numberValue, isNumber, isPositive, evaluateOp, power, euler, applyFunction, normalizeArgs, applyArithmetic, parseDigits, roundValue, toDouble, foldOperands, buildOperation and formatDecimal. Its local variables are typed the same way. It calls Expression.combineNodes statically to detect a colour group. It calls RegexSimplifier.joinAlternatives in two places. One is evaluateOp, for an operator with more than two operands that is rebuilt unevaluated. The other is the start of buildOperation. formatDecimal builds its result through NumberParser.parseNumber and NumberParser.fromInt.

The behaviour is fine; the names are the problem. The abstract root covers far more than arithmetic expressions, since it holds document parsing, the XML and flat-string serializers, and header constants. So Expression as a parameter type tells the reader nothing. Inside RegexSimplifier, the list entry point sits next to simplify and is probably meant to simplify every element of an operand list. A name about joining alternatives hides that. NumberParser builds number nodes from strings and ints rather than parsing input, and its new name should say so.

Java has no type alias, so I cannot keep Expression as a second name for the same class. A thin subclass called Expression would give two types, and instanceof checks and method signatures would drift apart. So I rename the class outright and update every reference in one sweep. This also covers static members reached through the class name, such as combineNodes, toTextOrEmpty, toXmlDocument, toFlatString and headerPrefix. Elsewhere, NodeList gives way to ConsList, which NumberNode already uses for its tagged pairs. The numbered shared static fields on the root class get neutral names, because they are only unused slots.

The main risk is a rename that quietly changes meaning. numberValue must still unwrap both a bare NumberNode and the tagged tagApproche list, and return NaN for anything else. isNumber must still accept only the tagged list. The arity checks in evaluateOp must still run before the plus and times tag tests. For joinAlternatives, I still need to confirm that the renamed RegexSimplifier method does exactly what the old one did, and is a rename and not a different routine. Otherwise the argCount > 2 rebuild and buildOperation would simplify operands differently. The same goes for NumberParser's parseNumber and fromInt under the new class name.

Outside this class, every file that names the root type, NodeList, the old simplifier method or NumberParser has to change with it. That includes EquationClipboard, with lastResult and pasteWithMode, and QuizScoreBuilder, with its score fields, wrapIfNeeded, unwrapNode and buildAlternates. Javadoc that says "expression" can stay where it describes the concept and not the type.

Tests should pin down unchanged numeric results. A 10 to the power 400 overflow should fall back to a symbolic tagPuissance node. x divided by a nonzero constant should become a product with the reciprocal first. Folding should turn 2*x*3 into 6*x and x+2+3 into x+5. A division by zero should stay symbolic. A nullary operator other than pi should yield tagErr. formatDecimal should still produce a tagDec node for fractional values, and should drop a mantissa of one when an exponent is present. On the clipboard side, a copy should still produce the same flat text and XML as before.